On the detail page, the repayment progress bar and the day-by-day expense grouping with weekday labels probably fail at runtime. Both call function references reflectively, and that reflection support may not be available in the app. Both features should work without adding the reflection library.

The progress computation calls `jiSuanYiHuanZongE.call()`, and the grouping loop calls `huoQuXingQi.call(riQi)` to fill `xingQi`. These are probably `KFunction` values, and `KFunction.call` goes through full Kotlin reflection. Without kotlin-reflect at runtime, that likely throws before the percentage or the weekday is produced. Adding kotlin-reflect would fix it, but it is a heavy dependency just to invoke two callables. Retyping these values as plain function types would mean reshaping how the references are declared. A function reference is already a `FunctionN`, so a small shared extension on `KFunction` can cast by argument count and invoke directly. Then each call site only swaps `.call` for the helper.

The argument count passed must match the real arity. A mismatch gives a cast error, and any count above 3 is cast to the 7-argument form. Here one site passes zero arguments and the other passes one. Other `.call(` sites in the project probably need the same swap and still need a look. Tests should pin 300 paid of 1200 giving 25, and a known date getting the right weekday in `xingQi`.